When the server refuses the new amount for a shop list item, the item's sheet does not close after it is dismissed. Also, the tests cannot make the server fail on chosen requests. The sheet should always close, keeping the server's stored amount, and a test should prove this.

Today ShopItemFragment.onDismiss defers the result bundle and super.onDismiss until saveShopItem calls back. That callback runs only on success. When the save fails, or when no edit row exists, the sheet is never closed. The fix in the fragment is to call onShopItemUpdated on failure and in the else branch as well, leaving needsInvalidate as it is. To test this, I need a way to make the server reject chosen requests without touching the real backend. The test helper Run already swaps the app's OkHttpClient through setClient. So I build on NetworkManager's single client and add an interceptor. For each request that matches a predicate, it returns a made-up 500 with an empty body. All other requests pass through unchanged.

The helper returns an AutoCloseable that restores the original client. That way a try-with-resources limits the refusal to the steps that need it. Later server checks then run against the real server.

The test refuses PUT only. It raises the amount with inc_btn, dismisses the sheet, and waits until no ShopItemFragment is left. After the refusal is closed, it checks that the server still holds "Melk x1". The setup for the Melk sheet moves into a shared helper.